The lock screen code refers to support-library classes by short, unclear names such as `q`, `u` and `y`. That does not match the library's public API and makes the pages hard to read and build against. The fragments, the pager adapter and the page listener should use the real support-library class and method names.

Right now `SecondFragment` imports `android.support.v4.app.q` and extends `q` while it implements `PluginListener`. `LockScreenGuideActivity` has the same issue. It uses `u` and `y` for the fragment manager and the pager adapter. It also calls `mViewPager.a(new ViewPager.f() …)` and overrides methods named `a` and `b`. These names don't describe anything and aren't what the support library exposes. So the fix is to use `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Keeping the short names and adding comments wouldn't help, because code that compiles against the normal library can't use them.

For `SecondFragment` the work is small: change the import and the superclass. Its lifecycle logic stays as it is. The lock screen also needs `PluginListener`, `PluginReceiver` and `FirstFragment`, written against the same real API. Other files that still use the short names probably need a look. A test should check that the pager still opens on page 1, that selecting page 0 finishes the activity, and that `SecondFragment` still requests its ad on resume.